The BoundaryLessLayout constructor reads its XML attributes through a styleable reference that does not match its own declared attribute set. The project fails to compile. Its margin attributes also can't be read from layouts. The constructor should read its own attribute set so the bound margins apply.

The constructor calls obtainStyledAttributes with R.styleable.B, but every later lookup uses BoundaryLessLayout-prefixed indices: BoundaryLessLayout_bound_margin is the shared fallback, and BoundaryLessLayout_bound_margin_top is read after it. A styleable named B probably doesn't exist. Even if it did, those indices would point into the wrong array. The fix is to pass R.styleable.BoundaryLessLayout, the array those index constants belong to, so each index lines up with its attribute. Keeping B and remapping the indices would only deepen the mismatch.

The same kind of broken styleable reference appears in other custom views, such as WelcomeView and SongDownloadProgresBar, which use an unclear R$ form along with R$styleable imports. Those are being moved to R.styleable too. I still need to check which R class this file imports. A test should inflate the layout with bound_margin and bound_margin_top set. It should confirm the top margin comes from bound_margin_top when given, and falls back to bound_margin otherwise.